When a package spec has an unsaved edit that cannot be saved, for example because it renames PK1 to PK2 and PK2 already exists, running Create Body or Properties… on it fails silently and carries on as if the save worked. The user never learns why. Both actions should report the save error and stop, leaving the pending edit in the editor.

Today, before PropertiesController opens its dialog, it calls save() on the BasePlsqlSchemaObjectNode to flush pending editor text. An IOException from that save is swallowed by a catch whose body is only "// ignored", so the flow goes on and shows the Edit Package dialog over an object whose source never reached the database. Create Body probably follows the same save-then-act pattern and needs the same treatment. I still need to check where that controller does its save.

Logging the failure would not be enough, because the user has to see it. So in the catch I show the message with ExceptionDialog.showExceptionDialog(c, ex, ex.getMessage()) and return retval at once instead of continuing. I must not discard or revert the editor buffer, since the user's text needs to survive for correction. The test creates PK1 and PK2, edits PK1's source to declare PK2, and runs both actions. It should pin down that the error "The name PK2 is already in use" appears twice, that no PK1.package#Body node appears, that no Edit Package dialog opens, and that reopening PK1.package still shows the edited source.